The update-info request goes to a host that is fixed in the service interface. Deployments can't point it at their own update server, and tests need a client-swapping interceptor to redirect it. The update host should come from configuration, as the services base URL does.

Right now findAppUpdateInfo in QualatraService carries an absolute URL in its @GET annotation, with only the player type filled in through @Path. ServiceFacadeImpl just passes playerType along. Because the URL is absolute, the request ignores the Retrofit base URL, so nothing but an OkHttp interceptor can redirect it. That is why AppTest builds its own Retrofit client and swaps it into SERVICE by reflection. I'll read a second system property, com.qualatra.player.updates.url, next to SERVICE_URL. ServiceFacadeImpl then builds the full address as UPDATES_URL + "files/" + playerType + ".json". The interface method switches to a bare @GET with an @Url parameter. I'm not making it a second Retrofit instance with its own base URL, because one service object taking a full URL keeps the facade simple.

There are edge cases. The property value needs a trailing slash, because the path is joined by plain concatenation. If the property is unset, UPDATES_URL is probably null and the request would go to a nonsense URL, so deployments must set it. In AppTest I'll set the new property to the mock server URL alongside the services one and delete the interceptor setup and its imports. A test should check that the update check hits files/<playerType>.json on the configured host.